The `onEvent(ViewFinder ...)` parameter is named `hasViews` here, while sibling classes use other names for the same role. The name misleads, since the object is a finder, and the inconsistency makes these near-identical view-binding methods harder to read and compare. One clear, uniform name is wanted, with behaviour unchanged.

In ProviderAreaMainActivity_, `onEvent` takes a `ViewFinder` called `hasViews`. It casts six lookups into `toolbar`, `areaTitle`, `areaImage`, `tabLayout`, `pager` and `loading`. Then it calls `afterViews()`, clears the action bar title and calls `refreshContent()`. The name suggests a predicate or a view holder, not the finder it really is. Other implementations of the same callback use `findView`, `vh` or `rootView`, so every reader has to translate. I am renaming the parameter to `finder` in every `onEvent` implementation I touch. I am leaving `ViewFinder` and the `findView` method alone, because their names are already clear and many callers use them. Tidying other local names in the same sweep, like `baseprofile` or `rendscpt`, fits the same goal.

This is a purely local rename. Every reference inside the method body has to change with it, or it won't compile. Java parameter names don't affect overriding, so no caller changes. One thing to check is that no field in these classes is already called `finder`; otherwise the rename would shadow it. No new test is needed. The existing screen tests should still show every view field assigned before `afterViews()` runs, as the comment says.